On the enterprise verification step-one screen, tapping submit shows a debug toast like "id=0" before the real validation message. Users should no longer see this internal value. Only the meaningful validation prompts should appear, while the value stays visible to developers.

At the top of validateAndSubmit in EnterpriseStepOneFragment, showToast fires with "id=" plus selectedUnitType on every submit. Right after that, the checks run in order and stop at the first failure, so only one message is meant to show. When selectedUnitType is 0, the user sees the debug toast and then "请选择单位类型" one after the other. That breaks the one-message intent and exposes an internal id.

I could simply delete the call. Still, the unit type id is handy while the unit-type picker is being wired up, so I'll send it to logcat with Log.d under the tag "EnterpriseStepOne". That needs the android.util.Log import. The validation order and messages stay as they are. To check the fix, submitting with no unit type selected should show only "请选择单位类型", a valid submission should show no id toast at all, and logcat should still print the id.